Some of the test code writes fully qualified class names inline, such as com.google.gson.JsonObject in JobTest.signIn, instead of importing them. Nearby code uses imports and short names, so these spots read inconsistently. They should use imports like the rest of the suite.

In JobTest, signIn declares its local as com.google.gson.JsonObject while the rest of the file imports its classes. The same habit shows up in sibling test classes. ComplaintsTest, AppointmentsTest and PatrolTest spell out android.app.Activity in generic bounds and parameters, and RepairOrderTest calls java.util.Comparator inline. None of this changes behaviour. It is noise that makes the helpers harder to scan, so I am tidying it across these test files together.

For JobTest the fix is an import of com.google.gson.JsonObject and the short name in signIn. The file's imports include no other class called JsonObject, so the short name can't be ambiguous. I'll also check that the other test classes have no Activity or Comparator name clash before adding their imports. There is no new behaviour to test. The existing tests only need to compile and pass as before.